Tainted-data propagation decides whether the current call-stack frame belongs to the called method by comparing method names only. Overloads, or any other method with the same name, are treated as the callee, so taint is attributed to the wrong frame. The check needs to identify the actual callee.

In TaintedDataPropagationFragments, when the top of the call stack is examined, insideMethod is true whenever the name of variables.getMethod() equals the name of methodCall.getTargetMethod(). The comment even concedes that overloads count as inside. That is too loose. A recursive call into an overload, or an unrelated method that happens to share the name, makes us think we are in the callee's frame. Returned-value regions are then read from the wrong frame.

I want an identity comparison on the method objects instead. There are two candidates: the entered target, methodCallElement.getTargetMethod(), and the call's own target, methodCall.getTargetMethod(). These can probably differ under dynamic dispatch, so the frame should match either one. A test should call an overloaded method with a same-named sibling on the stack and check that taint follows the right frame. I still need to check that the method type's equals is meaningful and not just reference identity across lookups.